The request callbacks in the voucher box detail screen use parameter names that misdescribe their values. The string passed to onRequestDone is called failReason even though it is passed on success too. The boolean in onRequestFailure is called isResponseSuccess although true means the server answered with a rejection. The same callbacks in other screens use yet other names for the same parameters. Anyone changing the failure-dialog logic can easily invert a condition. Rename the parameters consistently, with no change in behaviour.

Today the transfer callback and the term-lookup callback in CustomMyVoucherBoxDetailActivity override onRequestDone(String failReason) and onRequestFailure(boolean isResponseSuccess, String failReason, String message). The names fight with the code. onRequestDone runs whether the request succeeded or failed and only dismisses the progress dialog, so its argument is no failure reason. The comment on the transfer failure says a false flag means the request itself failed and a true flag means a server rejection, which is the opposite of what "isResponseSuccess" suggests. The cause is simply that each screen named the overrides on its own. Elsewhere the same slots are called canShow, isCancelable, isNetworkError, successValue and so on.

I will rename them to tag for onRequestDone and to isServerError, code, message for onRequestFailure, which probably match the interface's own naming. RsvnInfoActivity already treats the onRequestDone argument as a class-name tag it removes from pendingRequests, which supports "tag". I will reword the transfer comment to use the new flag name. Java overrides ignore parameter names, so renaming is enough. The signatures keep their types and order, and no caller changes. The bodies keep their logic: the !flag branch still shows the generic failure dialog, the else branch still shows the transfer-failure title, and the term lookup still opens the term screen when TermHelper has a stored term.

The same rename applies to the sibling screens' callbacks, except that CustomMyPointDetailActivity keeps isSystemError for the flag. There is nothing behavioural to test. The project should compile, and a quick check should confirm that both failure paths still pick the same dialog for each flag value.